The KYC form screen cannot run the KYC update as a liveData block. The update logic is only a private extension on LiveDataScope, and nothing the screen can build calls it with the request and the four optional documents. It needs a callable block that sends the details and documents and emits the single result, so submitting the form works.

Today the update lives in a private suspend extension, updateKyc, on LiveDataScope<Resource<out Any?>>. It takes the GetKycDetailModel request, four nullable Files (logo, tax, registration, PAN), the usePlayStoreBuild flag and the CrmServiceHolderFragment services. Because it is private, the KYC form's Java-side code has nothing it can hand to a liveData builder. The other fetchers have the same gap. The ticket list and fees dashboard get small classes, and KycDetailsFetcher, KycWebUsersFetcher and CreateTicketWorker get secondary constructors. Each one implements the suspend (LiveDataScope) -> Unit function type and takes a trailing, unused completion argument.

I'll follow that pattern. I'll add a class that implements suspend (LiveDataScope<Resource<out Any?>>) -> Unit, keeps every argument, and whose invoke just calls scope.updateKyc. That keeps the private function private and avoids copying its logic. The completion parameter is accepted and ignored, matching its siblings so the Java call sites stay uniform. Any of the four files may be null, and I pass them through untouched. The submit path in the click listener probably builds this block, and that call site still needs a look. A test should confirm that observing the result emits exactly what updateKyc emits, including when the files are null.